When one broker's metric fetch fails during a cache refresh, queries for the brokers that fetched fine can be refused too, and a failed broker can be reported as healthy. Refresh outcomes are recorded per time period only, not per host. So whichever broker is refreshed last decides whether a given descriptor looks "cached" for everyone. What is wanted: a broker whose fetch failed should raise "metrics not cached" only for its own metrics, while healthy brokers keep serving theirs. The cluster-level success check should keep working as it does now.

Today `MetricsCache` keeps `refreshResults` as a map from `TimePeriod` to a map from `MetricDescriptor` to `MetricFetchResult`. The refresh path already receives a `host` and stores the fetched data under `metricsCache[period][host]`. The result bookkeeping, though, goes into the single per-period map taken from `refreshResults.computeIfAbsent(period, ...)`. When `getMetrics` serves a host, it calls `checkCacheRefresh(descriptors, period)`. That method looks up `results.get(wildCard(descriptor))` in the same shared map. Broker metric descriptors are the same for every broker, so broker-1's success and broker-2's failure write to the same key. The last writer wins, and the check no longer matches the data that is actually cached for the host being queried.

The cause is a missing dimension. Fetch results have to be keyed by host, the same way `metricsCache`, `wildCardResolutionMap` and `lastSuccessfulPolls` already are. I'll change `refreshResults` to period → host → descriptor → result. The refresh writes into `computeIfAbsent(period).computeIfAbsent(host)`, and `checkCacheRefresh` takes a host and reads with `getOrDefault` at both levels. I considered clearing or merging results across hosts, for example failing a descriptor if any host failed. That would still block healthy brokers, which is the very thing to fix, so the keying has to be per host.

`checkCacheRefreshWasSuccessful` is public and has no host parameter. Its callers probably mean cluster-level metrics, so it will pass `CLUSTER`, the host key the class presumably already uses for cluster data. I should confirm that constant is the same key the cluster refresh writes under. If it isn't, this check would always find an empty map and throw.

Edge cases matter here. A host that has never been refreshed gets an empty map from the two-level `getOrDefault`. It then falls into the `result == null` branch, which is the same path a never-polled descriptor takes today, so the existing not-cached behaviour carries over per host. Inner maps are created as `ConcurrentHashMap` because refreshes for several brokers may run concurrently. Any other reader of `refreshResults` in the file also needs the extra level, so I'll search for every use before building.

The test should set up two brokers whose fetches share one broker descriptor. Broker 1 returns a data point and broker 2 throws. After `refresh()`, `getMetrics(up, ...)` should return its single point, and `getMetrics(down, ...)` should throw `MetricsNotCachedException`. That pins down isolation in both directions. The existing never-polled test keeps covering the missing-result path.